When a dialog session is started from a nested controller, the "refreshing" state is set and cleared on that controller rather than on the root controller. The root can therefore miss that a refresh is in progress. Separately, the progress dialog can crash if it has already been cleared when its delayed show runs. Both should behave reliably.

In refresh(), the refreshing flag is reset at the start, set true when a pending DialogRedirection is consumed, and reset again if Application2.getInstance().createDialog throws. All three writes go to the current instance's field. A DialogController is probably a child of a root ActivityController, and other code probably reads refreshing on the root. If so, a refresh started from a child never becomes visible there. I want every write to go through getRoot().refreshing so there is one shared state no matter which controller calls refresh. The error path in the async runnable needs the same change, or a failed createDialog would leave the root stuck at true. I still need to check that any readers of refreshing also go through getRoot().

The showProgressRunnable runs later than it is scheduled. By then progressDialog may have been dismissed and set to null, which would throw a NullPointerException. An early return when it is null is the smallest fix. Tests should show that a refresh from a child sets the root's flag, that a failed createDialog clears it, and that running the show runnable after progressDialog is cleared does not crash.